The renter checklist product title composable does not compile against the current shared UI components, because its body RichText call and preview still use old parameter and factory names. Update it so the module builds again and the preview still renders the sample copy.

RenterChecklistProductTitle renders a title and then passes its richTexts list to the RichText composable under the argument name richText. It styles that body with RmTheme.typography.copy and the onSurfaceVariant colour. The shared RichText composable now takes that list as list, so the call no longer resolves. The preview also builds its sample with RichText.plain, which probably no longer exists. The RichText.Text constructor takes the string and a second list, so I pass emptyList() there. The preview string is odd, with the infoOutlined token repeated, and I leave it as it is.

Callers elsewhere, such as the broadband product, are moving to title and richTexts, so this function's own signature stays the same. Only the names inside it change, and the style and colour stay as they are. There is no behaviour to test here. The checks are that the module compiles and that the preview still renders, with the body text in the lighter colour under the title.